When a full-screen ad fails to show, the failure callback still works with the old interstitial holder and an overlay view. The rest of the main screen now caches a Google native ad and shows it in a card. The callback should hide that card and release the cached native ad, so nothing stale stays on screen or in memory.

Today onAdFailedToShow sets adOverlay on the activity binding to visibility 8. It then reads MainActivity.nativeAdData as an InterstitialHolder, calls release() on it if it is not null, and clears the field. The other callers no longer treat that field as a holder. ClickHandler2, ActivityResultHandler and the new NativeAdListener all type it as com.google.android.gms.ads.nativead.NativeAd. The loaded-ad listener even releases the old ad through a() before caching a new one. So this callback is the one place still using the old type and the old overlay view. I point it at the real NativeAd type, call the same a() release the loader uses, and hide cardAds instead. AdFailure now comes from app.ads rather than adevents. The name a() is unclear, but it matches how the listener disposes of an ad, and that consistency matters more than the name.

The null guard and the unconditional reset to null stay as they are, so a failure with no cached ad must not crash. A test should show that a failed show sets cardAds to visibility 8, releases a non-null cached ad exactly once, and leaves nativeAdData null. I still need to check whether anything else reads adOverlay or the old holder type.